The video player's path- and title-loading code is cluttered with leftovers that do nothing. There are discarded getColumnNames() calls, redundant toString() calls on values that are already strings, and misleading names such as column_index_data. This is cleanup only, with no change in behaviour, so the playback logic is easier to read and maintain.

In Last_VideoView the setup queries the cursor and calls cursor.getColumnNames(), then throws the result away. It looks up the DATA column index into column_index_data, moves the cursor to currentPosition and reads videoPath. The title is set with new File(videoPath).getName().toString(), and that toString() is a no-op on a String. None of this is wrong, only noise. I am renaming the index to dataColumn and dropping the dead call and the redundant conversion. The move-to-position and getString order stays as it is, as does the comment that currentPosition must lie within 0 to videoCount minus one.

The same pattern repeats in the next and previous click listeners and in the properties listener, so I am using the dataColumn name there too for consistency. In the properties listener there is also a chain of divisions feeding a value nothing reads, which can be collapsed to a single megabyte value. None of this changes output. Behaviour should stay identical, so a test only needs to confirm that the displayed title and path for a given cursor row are unchanged.